After login and logout, the dev OAuth2 controller redirects the browser to whatever the `state` parameter contains. That can be another site, so a crafted link could send a user away from us. Only paths on this site should be followed. Any other value, including a missing one, should land on the home page.

Today `authorize` takes the code and asks `ouath2TokenService` for a token. If the token has an access token, it stores it in the session and returns a `ModelAndView` of "redirect:" plus `state` unchanged. `logout` clears cookies and calls `response.sendRedirect(state)` the same way. Nothing checks `state`. An absolute URL, or a protocol-relative value like "//host", takes the browser off-site, and a null state gives a meaningless target.

I want one static helper that both methods call. It should keep `state` only when it is a local path: a single leading slash not followed by another slash, then a limited set of path, query and escape characters. Anything else becomes "/". Matching an allowlist pattern is simpler than parsing a URI and comparing hosts. It also rejects schemes, "//" and backslashes outright, and a separate null check sends a missing state to "/".

The test should cover both paths. For `authorize`, it mocks the token service to return a token built by Jackson from `{"access_token":"a"}`, probably because `AccessToken` has no handy constructor. It then checks that state "//evil.example" gives view "redirect:/". For `logout`, it checks that an https URL to another host redirects to "/". This needs the Mockito and ObjectMapper imports.